The batch delete in the exhibition-zone fragment calls dialog helpers through short, unclear names (WaitDialog.N, TipDialog.E). The same helpers are called by different short names in other files. Calls should use the dialog library's readable public methods so the wait and tip dialogs keep working and the code can be read.

Right now the batch delete posts to delCenterByBatch.action with the selected ids as goodsIds. In doOnSubscribe it shows a waiting dialog through WaitDialog.N, and the first thing the consumer does is call TipDialog.E(100). Both names are opaque. The same operations show up under other short names elsewhere, such as WaitDialog.v and TipDialog.r, so the names mean nothing to a reader and probably do not match a stable library API. I am switching to WaitDialog.show with the activity and message, and TipDialog.dismiss(100), which are the names the sibling fragments and adapters are moving to.

I am not wrapping these calls in a local helper. The goal is plain, consistent library calls across files. The arguments stay as they are: the AppCompatActivity cast, "请稍后...", and 100. The selection-clearing logic after the ret check stays untouched. A check should confirm that the wait dialog appears while the request runs and closes when the result arrives.